The "new HA" command in the HAs container, like the other container "new" commands, stores its HAWizard in a variable declared as the old ASEWizard type. That type no longer matches what HAWizard now is, so this code is out of step with the wizard's type. The command needs to keep opening the wizard through ASEBaseDialog2.showDialog as it does now.

In HAsCtrBO.onCommand, the "new HA" branch builds a HASO whose parent is this folder's HAsCtrSO. It then creates an HAWizard with that SO and this BO, keeps it in a local typed as ASEWizard, and passes it to ASEBaseDialog2.showDialog. HAWizard probably derives from ASEBaseWizardDialog2 in the bo.wiz package now, so the ASEWizard local no longer fits it. The same fix is going into GroupsCtrBO and FunctionsCtrBO, so this is one pattern repeated across the containers.

I'll retype the local as ASEBaseWizardDialog2 and import it from com.sybase.aseplugin.bo.wiz. I won't cast back to ASEWizard, and I won't keep both types around. The HASO construction and its parent wiring stay exactly as they are. I still need to check that showDialog accepts an ASEBaseWizardDialog2, and to look for any other container BOs that still type their wizard as ASEWizard. Whether the ASEWizard import is still used here also needs a look. A test should invoke the "new HA" command and confirm the wizard opens with the new HASO, parented to the folder's container SO.